From the hotel search form (the screen the menu and "Last Minute Hotel Deals" open), tapping the check-in date should let a user pick a stay on the calendar. Today that calendar is not usable from this screen because the screen gives it no holiday source. Users should be able to pick check-in and check-out there, see the stored holidays, and have the chosen stay go with the search.

HotelBookingActivity hosts the HotelCalendarFragment, which the form adds under the tag "HotelDatePickerFragment". The activity already implements several CalendarPickerFragment callbacks, but not CalendarPickerFragment.HolidayFetcher. The calendar probably expects its host to provide holidays, so on this screen it either breaks or cannot show them. I will have the activity implement HolidayFetcher. I don't want a new network call just for this form, because the home page already fetches holidays and stores them. So fetchHolidaysData does nothing. getHolidays reads SharedPreferenceUtils.getHolidayList and returns the slot holidays whose slot header matches the month's name from DateFormatSymbols, ignoring case.

There are some edge cases. When nothing is stored, the method returns an empty list instead of null. The year argument is ignored, because the slots are keyed by month name only. The match uses the default locale's month names, so that probably needs the headers to be in that locale. Separately, the form should pass the tab captions "Check In" and "Check Out" and a return limit of 30 as arguments to the calendar, as the hotel date screen does.

A test should open the calendar from the form with Goa set as the destination. The clock has to move past the 500 ms tap guard first. The test then selects check-in ten days ahead and check-out three nights later, and presses OK. Finally it searches and asserts that the request carries both dates in dd/MM/yyyy format.